In HasMissionTask, the field that holds the InstalledPackages service is called `missionDao`, which makes it look like a mission data-access object rather than the installed-package cache it really is. Readers of execute and handleResponse are misled about what the package checks rely on. The field should carry a name that matches its type and role, with behaviour unchanged.

Right now `execute` pulls `InstalledPackages` from `ServiceLocator` into a field called `missionDao`. If `getPackages()` is empty, it calls `refreshInstalled()` on that field. Later `handleResponse` asks `missionDao.isPackageAllowed(packageName)` for unclicked entries, stopping at the first one that is not allowed. Nothing about missions is stored in this object; it is the installed-package cache. The name is simply misleading, and the comment above the lookup already calls it "the installed-package cache". Renaming the field to `installedPackages` makes the code agree with that comment and with the type.

This is a pure rename inside one class. The field is private, so the references in `execute` and `handleResponse` are the only places to touch. No subclass or other file can see it, though a quick project search for stray reflective or string uses is cheap. Logic, conditions and the lookup order stay exactly as they are. The existing tests for the code 1111 / click handling should pass untouched, which is the check that nothing else moved.